On the MVVM login screen, pressing the keyboard's "done" action in the username field runs the handler meant for the password field, and the reverse. Each field's editor-done action should call its own view-model handler, so the login flow behaves as the user expects.

In the generated binding class LoginMvvmActivityBinding, the callback dispatch switch has two crossed arms. Case 7 fills viewModelOnUsernameEditorDoneClickCallbackArg1 by calling viewModel.onAliasEditorDone(). Case 4 fills viewModelOnPasswordEditorDoneClickCallbackArg1 by calling viewModel.onSecretEditorDone(). So the username callback reaches the alias handler and the password callback reaches the secret handler. I read "alias" as username and "secret" as password, but that is an inference from the names. I should check the view model to confirm the mapping before swapping the two calls.

The smallest fix is to swap the calls inside those two case arms. Each arm keeps its variable, its null guard on viewModel and its return. The case numbers stay as they are, since they probably match ids used elsewhere in the binding. I still need to check that those ids really belong to the username and password listeners and that no other place duplicates the crossed mapping. A test should trigger editor-done on each field and assert that only the matching view-model method runs. It should also cover the null-viewModel path, which returns the default value without calling either method.